On the grammar see-image-and-choose question page, a fast double tap on the commit button submits and judges the same answer twice, so the shared right-answer count goes up twice. Leaving the page within the 1500 ms after answering still swaps in the next question. A home-answer reply that arrives after the view is gone touches released views. After a wrong answer, the next and previous arrows open neighbouring questions as non-clickable. Each answer should count once, leaving should cancel the pending switch, late replies should do nothing, and neighbours should open in the page's original mode.

Right now the commit button's behaviour depends on buttonStatus. In STATUS_LIGHT, onClick calls judgeRightOrWrong and then submits based on type. buttonStatus does not change at the start of that branch, and it probably changes only later in the flow. Until then, every extra press in STATUS_LIGHT runs the whole branch again. judgeRightOrWrong raises JumpIntentKey.RIGHT_NUM whenever standardAnswer equals writeAnswer, and the existing comment says repeated presses count too. The fix is to set buttonStatus to STATUS_HIDE as the first step of the STATUS_LIGHT case. The inner switch has no case for HIDE, just as it has none for GRAY, so any later press falls through and does nothing until the flow sets the next status. I'm taking this route instead of disabling the view, because it uses the status machine the button already runs on. WordFillBlankFragment and WordListenChooseImageFragment get the same guard so the three fragments behave alike.

The delayed switch to the next question is posted on the fragment's handler with a 1500 ms delay so the right or wrong toast stays visible. Nothing removes that callback. If the user goes back during the delay, the runnable still runs and calls getFragmentManager and Utils.switchFragment on a fragment that has left. handler is already a field, so in onDestroyView I'll call handler.removeCallbacksAndMessages(null) before ButterKnife.unbind. That drops the pending switch and anything else queued on the handler. I also need to check that nothing else posted on this handler is meant to outlive the view. In WordFillBlankFragment the handler is created locally inside jumpToFragment, so it has to become a field before onDestroyView can clear it.

The cartoonGetHomeAnswer subscriber can also deliver after onDestroyView. By then ButterKnife has set the bound fields to null, and the callback would update views that no longer exist. I'll check commitImage for null at the top of onNext and return early. A bound view being null is the simplest sign that the view has been torn down. Cancelling the subscription would be cleaner, but I can't see how CustomNetSubscriber exposes that. I should also check whether the other network callbacks in this class need the same guard.

The next and previous arrows pass type to Utils.switchFragment. According to my reading, errorBusniessLogic can change type to NO_CLICK after a wrong answer, so the neighbouring fragment would open locked even though the user entered in a mode that allows answering. The mode the page was opened with is still stored in the arguments under "question_enter_type". I'll read it from getArguments() and cast it to JumpIntentKey.QUESTION_ENTER_TYPE for both arrows. Keeping a separate copy of the original type in a field would also work, but it would add state that can drift from the arguments. Since the arguments already hold the value, reading them is enough. The other arguments passed along (homePackageId, studentHomeworkId, lessonNameStr, unitNameStr) stay as they are. Index bounds stay safe because the arrows are hidden at the ends.

For edge cases, getArguments should never be null here, because the fragment is built with arguments and the same key is probably read at creation. The cast assumes the stored value really is that enum. Clearing all handler messages also removes any other delayed UI refresh, which is fine once the view is gone. I'll update the comments in onDestroyView, onClick, judgeRightOrWrong and the 1500 ms jump so they no longer describe the old behaviour.

Tests should check these points. Two quick commit presses in STATUS_LIGHT raise RIGHT_NUM once and send one submission. Destroying the view within 1500 ms of answering causes no fragment switch. A home-answer reply that arrives after onDestroyView returns without error. After a wrong answer that sets type to NO_CLICK, next and previous build neighbours using the original entry type from the arguments.